The audio import task in FileImportTask is hard to read because its constructor parameters and several locals have meaningless names: i, i2, list, sQLiteDatabase, generateFileName, str and str2. A reader has to trace each one to learn what it holds, such as which path is the encrypted output and which is the data path written to the database. The parameters and locals should have descriptive names that match the fields and columns they feed. This is a readability cleanup only, and import behaviour must stay exactly as it is.

The constructor takes five positional arguments and copies them into owner, sizeCount, files, count and db. Its parameters, though, are named after their types or order, so a reader cannot tell that the first int is sizeCount and the second is count without reading the assignments. Inside run, the loop builds a generated name, then a path under StoragePaths.filesDir, then a path under storageRoot ending in ".a". It encrypts into the second path and inserts all three into files2. Those three locals are called generateFileName, str and str2. The first repeats the name of the method it comes from, and the other two say nothing about their role.

I want the parameters to take the same names as the fields they fill: owner, sizeCount, files, count, db. Then each assignment reads as this.x = x, and a swapped argument is easy to spot. For the locals, storedName, storedPath and dataPath describe what each value is. storedPath is the destination passed to encryptFile, and dataPath is the ".a" path only recorded in the row. I am not going to restructure the loop or pull these out into helpers, because keeping the change to renames makes it easy to check by eye.

The parameter order and types stay the same, so callers need no change. The order of values in the insert array must stay the same too: storedName, storedPath, dataPath in the slots generateFileName, str and str2 held. A test, or a careful manual check, should import a file and confirm the encrypted file appears at the filesDir path and that the files2 row holds the same three values as before.